After the screen rotates, asking for location without the location permission goes wrong. The recreated screen never asks the user for the permission, because the request still goes to the destroyed screen. It should behave like a fresh screen: report NO_PERMISSION and prompt on the screen the user can actually see.

BillingViewModel is created through ViewModelProviders, so it survives a configuration change. It takes an Activity in its constructor and keeps it in a private val. When the screen is recreated, GooglePayInfoController gets the same view model back, and that view model still points at the first activity. So the permission request from requestLocation probably goes to an activity that is already gone, and the live one never shows a prompt. Rebuilding the view model on every creation would throw away the retained billing state. Passing the activity on every call would touch more code. The smaller fix is to make the activity a mutable `var` and have the GooglePayInfoController constructor hand over the current activity each time. That field still needs checking for other uses that keep the stale reference.

In the test, I deny ACCESS_FINE_LOCATION, build AppWebActivity with setup(), and call recreate(). Then I take payInfoController from the new activity and observe its location. A location request should give GpsStatus.NO_PERMISSION, and shadowOf(screen.get()) should show request code 1 for the last requested permission. That proves the prompt reached the new screen and not the old one.